The generated production classes for the allocate declarations (and similar ones like the match statement) refer to their children by bare integer positions. That shows up in the child inherited-attribute setup, the getChild and getChildLazy switches, evalUndecorate, and the context child accessors. The position of a child differs between variants of the same production. For example, pfx sits at a different index in the template variant because an extra leading child shifts everything. Hard-coded numbers are easy to get wrong and hard to read. Child references should instead use each production's own named child index, so they stay correct and self-describing.

Right now PallocateDeclPrefix_c addresses its children purely by number. The static initializer writes the inherited-attribute slot for pfx at childInheritedAttributes[6]. getChild and getChildLazy map cases 0 through 7 to the getters and fields for the allocate keyword, datatype, id, with, alloc, prefix, pfx and semi. evalUndecorate pulls pfx back with context.childUndecoratedLazy(6). The forward/ast thunk reaches id with childAsIsLazy(2), alloc with childAsIsLazy(4), and the decorated pfx synthesized attribute with index 6. Every one of those numbers has to agree with the constructor's child order, and nothing checks it.

The trouble is visible in the sibling template variant. There an extra child shifts everything by one, so pfx is 7, id is 3 and alloc is 5, and even its own comments still talk about "child 3" and "child 7". A literal that is right in one class is wrong in its neighbour. A mistake there would silently decorate or undecorate the wrong child rather than fail. The classes already carry named index constants (i_pfx, i_id, i_alloc, and i__G_n for the terminals), so the fix is to reference those everywhere a child position appears. The values are defined once and the intent is readable at each use.

I considered keeping the literals and only adding comments, but comments hard-code the same unchecked numbers, as the template file shows, so that would not solve anything. Another option is to compute indices at runtime from a name lookup. That is heavier than needed when constant ints work directly as switch case labels. Using the constants keeps the switches as plain int switches. That does require the i_* fields to be compile-time constants (static final ints with constant initializers), which I should confirm in each class. Otherwise the case labels will not compile.

The same treatment applies to the template prefix variant, PallocateDecl_c (whose alloc slot is index 4), and Pmatch_c (scrutinees at 2, cs at 5). It probably applies to further generated productions as well, and whatever emits these classes should produce the named form too. The terminal children keep their generated i__G_n names, which are unclear but are the existing identifiers. Behaviour should be identical: each named constant must equal the literal it replaces, and the default branches returning null stay as they are.

For testing, the important thing is that nothing changes observably. For each affected production, getChild(i) and getChildLazy(i) should return the same child as before for every index, and out-of-range indices should still give null. Undecorating a decorated node should reconstruct the original children, with pfx (or scrutinees and cs) taken from the context. The forwarded allocation declaration should still be built from id, alloc and the just-wrapped pfx ast. A check that each i_* constant equals its constructor position would pin down the mapping directly.